Several test classes build a keystore holding one key pair and its certificate, then write it to disk, and each of them spells out the same steps by hand. In CapiStandInJobsTest the keyFile helper and the SSL loopback handshake test both do this, and so do other test classes across the project. The duplication makes the tests longer and easy to let drift apart. The shared test utilities should offer one way to make and save such a keystore, and the tests should use it while keeping the same stores, aliases and passwords.

In CapiStandInJobsTest, keyFile currently gets a PKCS12 KeyStore, loads it empty, and sets a key entry "key" with the private key, the password "capi" and a one-certificate chain. It then creates the parent directories and stores the keystore to the file under "capi". sslSocketsShakeHandsOnLoopback repeats the same pattern with JKS, alias "mykey", key password "keypass" and store password "storepass", then passes the file path to jni.keyStoreFile. LoadKeyFromPKCS12Test, SealHelperTest and SecureSignTest carry close copies of the same code. The need is not a bug. It is a small, repeated piece of setup that belongs in TestCerts, the class that already makes the key pairs and self-signed certificates.

I am splitting the work into two pieces in TestCerts. keyStore(type, alias, keys, cert, keyPass) builds the in-memory store. save(store, file, storePass) creates the parent directories, writes the file and returns it. Keeping them apart lets aliceStore add a "ca" certificate entry before saving, and having save return the file lets the SSL test keep its file variable in one expression. Calling mkdirs in save covers callers such as keyFile that needed it, and it does no harm for temp directories that already exist. After the change, the FileOutputStream and Certificate imports in this test are unused and should go. KeyStore stays imported, and it probably still has other uses further down the file.

This is a refactor, so the tests themselves are the check. The key file still has to load with "capi" under alias "key". The loopback handshake still has to succeed when the JKS store uses different key and store passwords, which shows save and keyStore keep the two passwords apart.